The user/account feature currently pulls some of its request and response beans from elsewhere. The clearest case is the id-only request, which it takes from the device-manager module's package. The feedback, switch-account, SMS-verification and reset-pay-password beans also do not sit where the rest of this feature's beans should live. This couples the account screens to a module they have no business depending on.

The account feature should own these beans. Every consumer should use the same copy, and nothing sent to the server should change.

This ViewModel extends AndroidViewModel and takes almost all of its beans from com.ixvaza.maker.mine.repository.bean. The exception is IdRequest, which it imports from com.ixvaza.maker.devicesmanager.repository.bean.request. That means user-side calls depend on the device-manager module's package just to wrap an id. FeedBacksRequest, SwitchAccountRequest, VerifySMSRequest and UpdatePayPassResult are mine-feature beans too. They are the ones I am giving a home under com.ixvaza.traditionposxs.mine.repository.bean, alongside IdRequest.

I am creating those classes there rather than just re-pointing at the device-manager copy, because the goal is to remove the cross-module reach.

The classes must keep the exact shape that current callers and the server expect:
- IdRequest keeps its single nullable id constructor argument.
- SwitchAccountRequest keeps userType and userNum.
- VerifySMSRequest keeps mutable phone and code fields.
- FeedBacksRequest keeps content, email and phone.
- UpdatePayPassResult keeps a single pwd field, even though it is sent to the server and is not a result. Renaming it is out of scope here.

All of them stay Serializable. The property names are probably what the JSON body is built from, so they must not drift.

A package move changes the fully qualified class name. If any of these objects is passed through Intent extras or stored in serialized form, old and new names will not match across an upgrade. That still needs a look. Mixing the two copies would also fail to compile, so every consumer has to switch together:
- this ViewModel,
- the model interface and its implementation,
- the presenter, which also moves its UserNav, view-interface and activity imports to the new package.

Further files change too. I should search the project for any remaining imports of the old paths for these names.

Whether the old classes in the maker packages can be deleted depends on the device-manager module still using its own IdRequest. That module probably keeps it, so I leave it alone.

A test should check that each moved bean builds with the same constructor arguments and serializes to the same JSON field names as before. In particular, a switch-account request should still carry userType and userNum, and a pay-password reset should still carry pwd. Beyond that, compiling the whole app is the real check that no consumer is left on the old package.